The call screen is hard to read and easy to break because the per-call display info uses field names that say the wrong thing. The call state is read from a field called "callRecord". The contact id used for the photo lives in "callState". The label under the number reads "accountName" but actually shows the status text. Flags named "outgoing", "incoming", "missed" and "answered" really mean video enabled, video active, remote video and sending video. The comments repeat these wrong meanings. I want every field named for what it holds, the comments corrected, and no change in call-screen behaviour.

Right now the call screen connection looks up the primary call's CallDisplayInfo, casting the result of getCallInfos().get(callIndex). It branches on cdi.callRecord against CallState.INCOMINGCALL, CALLING and REFERRING. For the transfer1 button under whitelabel_basic "Yes", it picks the video look when cdi.outgoing is set. It fills the account label from cdi.accountName and passes cdi.callState to showContactPhoto. MakeCall shows what those fields actually hold: callRecord gets CALLING or REFERRING, callState gets the contactId, stateText gets the profile's AccountName, and accountName gets the "calling" string. So the code works, but every reader has to know a private mapping. The comment about "outgoing calls" on transfer1 is misleading as a result.

The fix is a straight rename of the CallDisplayInfo fields to match their contents. callRecord becomes callState, the old callState becomes contactId, and stateText and accountName trade places as accountName and statusText. iconResId becomes profileId, contactName becomes number, and recordIndex becomes sipStatusCode. The flags become videoEnabled, video, remoteVideo and sendingVideo. I prefer this to adding explanatory comments or accessor wrappers, because wrappers would leave the bad names in the class for the next reader. The removed casts suggest getCallInfos already returns, or will return, a typed map. I still need to check that before dropping them everywhere.

The hard part is that some names are reused with new meanings. callState moves from holding a contact id to holding the CallState enum, so the compiler will flag most places I miss there. accountName stays a String but swaps meaning with the status text, so the compiler gives no help. I have to review every read and write of accountName and statusText by hand. The same applies across the other users: MakeCall's writes, CallControl clearing the video flag when video stops, and CallScreenUpdater's checks of the video, remoteVideo, videoEnabled and sendingVideo flags. Any other code that touches these fields, including the call state handlers, still needs a look. I'll also fix the comments in CallControl and tidy its local names while I'm there, without changing logic.

A test should show that behaviour is unchanged. For an outgoing call created by MakeCall, the account label should show the "calling" status string, and showContactPhoto should receive the contact id passed in. An INCOMINGCALL state should still trigger showCallProgressNotification and the incoming layout. With whitelabel_basic "Yes", transfer1 should get the video background only when videoEnabled is set.